Code outside the chat view model cannot start sending the next queued message or apply a chat session it has received, such as one returned alongside a failed API call. Both should be callable from outside, so those callers reuse the view model's own handling and do not copy it.

In ChatSDKMainActivityVM, sendNextQueuedMessage and processSession are private. sendNextQueuedMessage sets isConnected to false and returns when messageQueue is empty, so isConnected works as a busy flag rather than a link state. processSession reads initData, fills in ChatSdkState, records missing pieces as MISSING_ESSENTIAL_DATA without stopping, and posts channelLiveData last so observers see complete data. Callers are probably being added elsewhere, for example code that reads a session from an error body's data. I'm dropping the private modifier on both rather than writing wrappers or copying the logic, so the ordering and busy-flag behaviour stay in one place.

The risk is misuse. An outside call to sendNextQueuedMessage while a send is in flight could break the busy-flag contract, so I need to check how the function guards against that. A call to processSession with a session that has closed meanwhile must still reach observers correctly. A test should pin down two things. First, calling sendNextQueuedMessage on an empty queue leaves isConnected false. Second, processSession posts channelLiveData only after the state is filled, even when essential data is missing.